HeaderForYouBinding, the binding for the "for you" header, still implements an interface and calls a lookup helper from the `u3` package whose names (`a_2`, `b_2`) say nothing about their purpose. Its IDs come from `R.ResourceIds`. The neighbouring bindings use the AndroidX view binding library and `R.id`, so this class is the odd one out. It is hard to read and probably breaks the build once the project settles on one resource class. It should use the standard AndroidX view binding types and the usual `R.id` constants, and `bind` should behave exactly as it does today.

Today `bind` makes thirty chained lookups against the given view, from `fl_content` through `view_5`. Each one stores the ID in `id`, calls `b_2.findChildViewById`, casts the result unless it is kept as a plain View, and stops at the first null. `iv_star` and `tv_top_channels` must be present, but nothing keeps them. The root is cast to ConstraintLayout only after every lookup succeeds. The class also declares that it implements `a_2`. I can't tell from these names what `a_2` and `b_2` are meant to be, apart from how they are used: an interface that a binding implements, and a static helper that finds a child view by ID. That is exactly the job of AndroidX's `ViewBinding` and `ViewBindings`.

The other bindings in the project are converging on `androidx.viewbinding` and on `org.drive_hunter.R.id`. HeaderKidsBinding is leaving `R.ResourceIds` and VideoHeaderBinding is leaving `R.Ids`, both for `R.id`. If HeaderForYouBinding keeps `R.ResourceIds` and the `u3` types, it no longer matches that convention, and it will probably stop compiling if those nested classes or the `u3` package go away. So I'll swap the two imports for `ViewBinding` and `ViewBindings`, change the `implements` clause, and point every ID at `R.id`.

I'm keeping the change mechanical. The nested-if structure stays as it is. HeaderKidsBinding uses a labelled block with early breaks, which reads better, but restructuring the thirty lookups here would mix a style change into a dependency change and make any ordering mistake harder to spot. The order of the lookups matters, because the failure only reports the first missing ID. A one-for-one replacement keeps that order without any effort. I'm also keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless. The comment on `bind` already says a view of the wrong type fails with ClassCastException, and that stays true either way.

There are a few things I still need to check. `ViewBinding` requires a `getRoot()` returning View. Whatever method the class currently implements for `a_2` has to match that name and signature, or the class won't compile. That part of the file needs a look. Every ID name in `bind` (`fl_content`, `ll_info_skeleton`, `rv_top_channel`, `tv_top_channels`, the `line_` and `view_` series, and the rest) must exist under `R.id` with the same spelling. The build will confirm that. Any remaining references to `R.ResourceIds` elsewhere in this file, such as in an `inflate` helper or in the missing-ID message path, need the same update. Other classes that still import from `u3` also need checking, since this work touches more files than this one.

For edge cases, the plain `View` lookups (`line_1` to `line_3`, `view_1` to `view_5`) should still accept any widget type. The two required-but-unstored views should still make `bind` fail when they are absent. A wrong root type should still surface only after all thirty children are found, so it never hides a missing ID.

A test should inflate the real layout and check that `bind` returns a binding whose `root` and fields are the expected views. It should remove one view, for example `iv_star`, and check that `bind` throws and names that ID. Removing two views should report only the first one in lookup order. A child of the wrong class should produce a ClassCastException. Finally, the test should call `getRoot()` through the `ViewBinding` interface to confirm the contract holds.